SegmentedTabLayout's pager setup calls methods with unclear single-letter names, `c` on ViewPager and `h` on ViewPager2. Those are not the pager libraries' public API. Connecting the tab layout to either pager kind should use the real listener and callback registration so it compiles and the indicator follows paging.

Right now the ViewPager hookup attaches its OnPageChangeListener through `viewPager.c(...)`, and `setupWithViewPager2` registers its OnPageChangeCallback through `viewPager2.h(...)`. Those names are unclear and are not what ViewPager and ViewPager2 expose publicly. They need to be the documented `addOnPageChangeListener` and `registerOnPageChangeCallback`. Without that, the listener that calls `updateIndicatorPosition` on scroll never attaches, and neither does the callback whose `onPageSelected` calls `selectTab(position, animate = false)`.

I'm only changing the registration calls and leaving the listener bodies as they are. The comment's contract still holds: scrolling moves the indicator continuously, page selection commits without animating, and neither path fires onTabSelectedListener. Other places in the project that use similar odd names probably need a look too. A test should attach a real ViewPager and a ViewPager2, page them, and check that the selected tab follows the page while onTabSelectedListener stays silent.